The test driver can open a level, but it cannot play one. Tests have no way to place, turn or cycle stock parts with the keypad. They cannot start the run or read how it ended, whether solved or failed and for which reason. Without that, the item rules and the game-complete flow cannot be checked level by level. The helpers should let a test play a level through and read the result.

Today GameDriver offers key constants for the arrows, fire and the soft keys. Its openLevel waits until Level.current.state reaches 4 and then returns. Tests that go on to press keys would probably lose the first confirm, because the confirm key waits ten frames once the intro is over. So openLevel should also step 11 frames. The digit keys for turning a part back or forward and for moving between stock slots ('1', '3', '7', '9') deserve named constants, so tests read as moves. Pressing FIRE to place a part can open or queue a message. After each FIRE I wait, up to 300, until neither dialogOpen nor dialogQueued is set. Otherwise later keys would land on the dialog.

To run a level, I press LEFT_SOFT and wait, up to 3000, for state 5 (result) or mode 3 (failure). The failure reason lives in the private field exitKind, which I read by reflection rather than widen the class's access just for tests. For this to be a clean 0–4, Piece must pass reasons 0–4 to startReturn, not message numbers 84–88. Tests should drive each theme-0 teaching level to each failure and to a solved run with deliveredCount 10, plus the last level's game-complete dialog.